When the user switches to another stored address while a mail fetch for the old address is still in flight, the late answer is correctly kept out of the inbox and the cache. But automatic polling then stops: no further fetch is scheduled, so mail that arrives later for the address now shown never appears until the user refreshes by hand. After a stale answer is dropped, polling should carry on for the current address just as it does after an empty answer.

When MailsCallback gets a successful answer, it first checks whether this.email still equals AppState.email. If it does not, the user switched address mid-request, and the method returns at once. That return is right about the data: nothing goes into the inbox or the cache, and the mail stays unseen for the old address's next fetch. But it is also the end of the chain. This callback is the only place that would schedule the next fetch, so dropping the answer also drops the polling loop for whatever address is now shown.

The fix is to schedule the next poll from that branch before returning, the same way the empty-answer path does. I'll take the fragment's activity, skip it if the activity is null (the fragment may be detached), and post a DelayedUpdate on the UI thread with the same autoRefresh flag. I'll reuse the existing delayed update rather than fetch right away, so the timing matches a normal poll and a quick run of address switches can't set off a burst of requests. The comment needs to say that the next poll asks for the address now shown.

The old test only checked that nothing was stored. The new one needs a real running MainActivity. It stores two addresses, delivers "First" to the first one, and waits until the app's own polling has stopped with no running calls. It then delivers "Later" and feeds the stale callback, tagged with the second address and autoRefresh true. Right after that, the subjects still show only "First", the first address's cache is unchanged, and the second address has no cache. Advancing the main looper by timeoutMillis must then bring "Later" in, which proves polling started again.